The circle search screen gets its suggestion list from a repository of its own, separate from the search history the rest of the app keeps on the device. Suggestions should come from that shared local search history, filtered by the typed key, so that circle search shows the same past queries as the other search screens. Saving a selected word should keep working as before.

Right now `CircleSearchViewModel.loadSuggestions` builds a `SearchHistoryRequest`, sets the key as its source, and hands it to a `CircleSearchRepository`. The shared `SearchHistoryGetRepository` uses `DataStrategy.LOCAL_GET_ONLY` and reads the log DAO. I am moving it from `HistorySearchRequest` onto `SourceListHolder` as its parameter type, so the view model should build that same holder, both for suggestions and in `saveSelection`. In `saveSelection` the holder also carries the mutable copy of the current selections. Reusing the shared repository avoids a second copy of the history lookup that can drift.

One thing to watch: the shared repository runs its query on the app executor, so `onSuccess` arrives off the main thread. The suggestion callback body needs a look to confirm it posts to `suggestions` with `postValue` rather than `setValue`.

With the request types changing, the bare lambda passed to `selectionRepository.processData` probably no longer infers a callback type. I am giving it an explicit `ResultCallback<Object>` target. The existing `(String)` cast on the result stays, so that repository must still deliver a String.

A test should check three things:
- a typed key reaches the repository as the holder's source;
- an empty history yields an empty suggestion list, not nothing;
- `saveSelection` passes both the selected word and the list through to `selectionRepository`;